Tapping resend on a chat message row while it is being removed from the list makes the app look up an item at an invalid position. That can crash the app or act on the wrong message. Taps on a row that no longer has a position should simply do nothing.

Right now the resend click handler in ChatClickListener reads holder.getBindingAdapterPosition() at click time and passes the result straight to adapter.getItem(). Reading it at click time keeps the item in step with the row's current place in the list. But a row that is being removed, for example while its remove animation is still running, reports RecyclerView.NO_POSITION. Calling getItem with that value is an invalid lookup, probably an index out of bounds. So I read the position into a local, return early when it equals NO_POSITION, and only otherwise fetch the item and invoke onResendClick. I am not going back to capturing the position at bind time, because that position goes stale when the list changes.

The Kotlin adapter has the same issue in its resend handler, in the message click handler, and in both long-click handlers. Each one needs the same guard. The long-click handlers should return false so the press is not consumed. A test should grab a row's messageParent, remove that row, wait until the list shrinks, then call performClick and performLongClick on the stale view. It should check that the long click returns false and that the message list still holds one item.